Tests that need MainActivity reached through the splash borrow package-private helpers from AppStartTest, and NewsstandTest rebuilds the splash's downloads by hand. That drifts from how the app really starts and spreads duplicated waiting code. Every test should start the app the same way, from one shared place.

Right now ConsentTest builds MainActivity from AppStartTest.runSplash(AppStartTest.splash()) and waits with AppStartTest.waitUntil. That helper only idles the main looper, so the clock never advances. NewsstandTest keeps its own await, which moves the clock with idleFor because Picasso delivers after a delay. It also calls startMenuDownload, downloadNewsstand and downloadArchive itself, then opens MainActivity with ARGUMENT_ONLINE set. runSplash also asserts that the first started activity is MainActivity. If the splash starts anything else first, that assertion fails.

I'm moving all of this into one public test utility, AppRun. Its waitUntil advances the clock, has a 20 s deadline and reports "timed out". mainIntent skips earlier started activities until MainActivity's Intent appears. startMain runs the whole chain from the splash to MainActivity. ConsentTest, StartApp, NewsstandTest and AppStartTest all switch to it, and the copies in AppStartTest go away. Tests should pin down that consentAsked still finds a ConsentActivity and that the newsstand cover still loads.